On the AI painting page, the user needs a visible back icon at the top that closes the page, and the generate button should stretch across nearly the full width at the bottom of the screen. Today this layout is not pinned down anywhere, so the back control or the button placement can break without anyone noticing. Add coverage that holds both in place.

The existing test for AIPaintingActivity only covers the flow into the result page: it checks that the typed prompt reaches the edit-page schema model. Nothing checks the page chrome. The close_btn ImageView must be on screen with a real size and a drawable, and clicking it must finish the activity. The generate_btn must sit at the foot of the page at nearly full width. The layout resource probably needs a look to confirm it meets this, since that is where such a regression would come from.

I'll add one Robolectric test that sets up the activity. It maps generate_btn's drawing rect into the coordinates of android.R.id.content and asserts two things: the width is at least nine tenths of the content width, and the gap from the button's bottom to the content's bottom is smaller than the button's own height. Those bounds tolerate margins but still reject a small or floating button. For the back icon, checking isShown, width above zero and a non-null drawable catches an icon that is hidden, collapsed or missing its image. Clicks in this app probably go through a global gate, so I set globalEnabled to true before performClick, then assert isFinishing. The test needs imports for Rect, ViewGroup and ImageView.